In the text quotes editor list, the favourite heart on each quote card does not reliably show that quote's own favourite status. All cards share one flag, so favouriting or unfavouriting one quote can change the icon on others, or show the wrong state after scrolling. Each quote card should show and toggle its own favourite status on its own, so users can trust what the heart icon tells them.

Right now `TextquoteseditorItemContent` hands a single `deleteChecker: MutableState<Boolean>` down to `textquoteseditorItemActions`. Every item's actions row writes `favouriteviewmodel.checkfavimage(quote.quotes_id)` into that same shared state during composition, and the heart icon reads from it. So whichever item composed or was tapped last decides the icon for every card that reads the shared value. Writing state during composition is also a side effect that can cause extra recompositions. The cause is that per-item UI state lives in a shared, hoisted holder.

I want to make the flag local to each item. I'll drop the `deleteChecker` parameter from `textquoteseditorItemActions` and create it inside with `remember { mutableStateOf(favouriteviewmodel.checkfavimage(quote.quotes_id)) }`. That way each card starts from the view model's answer for its own quote, and a toggle only touches that card. This needs `mutableStateOf` and `remember` imported. The call site passes one fewer argument. I still need to check whether the outer `deleteChecker` is used anywhere else, or can go too. Because `remember` has no key, I also need to check how the list keys its items, since a slot reused for a different `index` would keep the old value. A test should check that favouriting one quote flips only that card's icon, and that each card's first icon matches `checkfavimage` for its quote.